In the power switch view, the field that tracks which sound state the switch is in is named as if it were a static, shared value. Elsewhere in the codebase, that prefix marks statics such as the shared game app, while per-instance fields take the plain member prefix. This field belongs to one switch instance, so the name misleads anyone reading the sound logic. The field should be named as an instance member, and its behaviour should stay exactly as it is. This is part of a wider pass that gives unclear names in several classes clearer ones.

In UIPowerSwitch, the field ms_power_sound_command is a plain int with no static modifier. Still, its prefix matches the convention used for statics like ms_gameApp. It drives the sound state machine in the update path. On the first pass, while m_when_start_on is true, it is seeded to 0 or 1 depending on whether m_pos.y is at or below m_avg_pos_y. After that, states 0 and 1 wait for the sound to report loaded before playing and moving on to 4 or 3. States 3 and 4 then play the sound on each crossing of m_avg_pos_y and flip between each other. The prefix suggests the state is shared across switches, which it isn't.

I'm renaming it to m_power_sound_command, the member prefix used by the other fields here such as m_move_on and m_start_y. I'm not making it static to match the name. That would really share the state across instances, which changes behaviour. I'm touching only the declaration and its uses in the switch logic: the seeding, the switch selector, and the four places it is assigned 3 or 4. The values, the comparisons against m_avg_pos_y, and the loaded checks all stay as they are.

The field has package-level access, so I still need to search the rest of the package for any outside reference to the old name before I'm done. The compiler will catch a missed one. No new test is needed. What matters is that switching on and off still plays the sound once per crossing after loading, and that the first crossing is still gated on the loaded flag.